The WorkspaceAppUpdater opens FileInputStreams to read build properties files and never closes them. Each update check can leak a file handle, and on some platforms the open handle can keep the artifact file locked. Both reads should release the file once loading finishes or fails.

In two places, once when loading the ":properties:buildinfo" artifact for the current version and once when reading build info for a given coordinates artifact, WorkspaceAppUpdater calls properties.load(new FileInputStream(file)). Nothing keeps a reference to the stream, so nothing closes it. Any IOException is wrapped in a WorkspaceUpdaterException, and the stream stays open until garbage collection finalizes it. I could add a finally block with a null-checked close, but try-with-resources is shorter. It also reuses the existing try/catch, so the message and exception wrapping stay the same.

Edge cases: if the FileInputStream constructor throws FileNotFoundException, there is nothing to close, and the existing IOException catch still handles it. A failure on close is also an IOException, so it ends up in the same catch and is wrapped the same way. No other code has to change. A test should check that the properties still load from a temp file, and that the file can be deleted or reopened straight after, which shows the handle was released.